Several data-binding classes, including the scan-area adapter binding, refer to the check-list LiveData and the text setter through short, unclear names such as `b.p.s` and `d_2.c` rather than the standard androidx types. This makes the bindings hard to read and review, and they probably do not build cleanly against the real libraries. These classes should use the standard androidx lifecycle and data-binding APIs by their normal names, with binding behaviour left unchanged.

Right now this binding imports `b.k.n.d_2` and `b.p.s`. In `onFieldChange`, case 1 casts the changed object to `s<CheckList>` before passing it on. `onChangeCaseViewModelCheckList` takes that same type. Whenever `dirtyFlags & 0x14L` is non-zero, `executeBindings` writes `beanValue` into `mboundView3` through `d_2.c`. The logic is fine; only the type and method names are unclear. I'm mapping them to `androidx.lifecycle.MutableLiveData` and `TextViewBindingAdapter.setText`, the same mapping the sibling bindings (IncludeBloodRoutine, AdapterScanArea, ItemTraumaInnerInspec, ActivityTraumaOtherRecords) get.

`LiveData` is already imported here, so I could cast to that instead. I'm choosing `MutableLiveData` because the cast has to agree with whatever object is registered under local field 1, and every sibling uses `MutableLiveData` for checkList. The registration site and the view model's field type still need a check to confirm that. Nothing else should move: the 0x2 dirty flag for the list, case 0's `ObservableArrayList` handler, and the 0x14 text mask all stay as they are.

A test should bind a `CheckList` through a `MutableLiveData` and check three things:
- changing the value marks the binding dirty and triggers a rebind;
- setting the bean updates `mboundView3`'s text;
- a change to the list alone does not touch that text.